The location helper still calls the empty-string check from the common library's old text utility class. That utility is being retired across the app in favour of the library's string utility class, and other files are moving to renamed helpers in the same sweep. This file must follow so it keeps compiling against the updated library. Province and city detection, the saving of the buy/change city, and recording of the located city must behave exactly as they do today.

In the location callback, the helper checks that both the province and the city from the fix are non-empty before doing anything. If either is empty it waits for the next fix. Once both are present, it strips the trailing administrative suffix character from the names and looks up the ids through the content resolver. It then saves the buy/change city only when both names are non-empty, both ids are positive and needCitySave is set. Separately, it records the located city whenever city_name is non-empty, even if either id is still 0. Each of these empty checks goes through TextUtil.isEmpty with a CharSequence cast.

The need comes from the shared library: empty checks are being moved off TextUtil and onto StringUtils. A sibling chart view is likewise switching from CommonUtil.isEmpty to CommonUtil.isNullOrEmpty. I'm changing only the import and the call sites, keeping the explicit casts, so no overload question comes up. I'm not switching to Android's TextUtils, even though it would fit. The aim is one project helper used consistently, not a mix of the two.

The edge cases are null and "". TextUtil treats both as empty today, and the new helper probably does too, but I still need to confirm that StringUtils.isEmpty handles null the same way. Otherwise a fix with no province could throw instead of being skipped. I also need to check that the helper takes a CharSequence. A test should feed fixes with null, empty and real province and city names. It should assert that nothing is saved for the first two. For the third, it should assert that setLocationCityMap is called, while setBuyCarCityMap is called only with positive ids and needCitySave.